The root (top-level) services list is wrong: it treats only services with no parent as a brand's top-level station. The brand's first listed service is really its default station. Every brand should get exactly one root service, its first, so defaults and localization options are correct.

Right now `rootServices` keeps only services whose `parentUniversalId` is empty. That matches the old class comment, but it does not match how brands are really listed. In that listing, a brand's stations share one parent id, and the first of them is the default. So the roots come out wrong, and anything built on them points at the wrong default station. The localization screen is one example, since it ticks the brand's default station until the user picks one.

I'll take the first service per `parentUniversalId` using `distinctBy`. This keeps the list order and yields one root per brand. It means I'm relying on the list order the API returns. Any services that have an empty parent id now collapse into a single group, so only the first of them survives. I'm leaving `getServicesOfParentId` as it is, and updating the class comment to match.

The localization test needs to expect the new station rows. It should check that the brand's first station is ticked by default, and that picking another station logs that station's id.